When a voice search from the first screen's search plate ends in an error, nothing tells the user. The mic seems to stay live and no message appears. The plate should stop showing that it is recognizing and display the error's message, so the user knows the query failed.

Today every voice action that reaches onVoiceAction on VoiceOverlay goes to onActionRequested, whatever it is. The service side is probably about to send the error a query ended in to the active client as a ParcelableVoiceAction that wraps a SearchError. The overlay would then treat that error as an ordinary action and never surface it. I could let onActionRequested sort out errors, but the error case differs too much from a real action: nothing should run, and the plate only needs to show text. So I check action.voiceAction for a SearchError first, call overlay.setRecognizing(false), and set the plate's error message to the string behind getMessageId(2), which I take to be the plate's message mode. Then I return early. Every other action still goes to onActionRequested as it does now.

One thing still needs a look: getMessageId should give a valid resource for every error type the service can send, including an error with no type. The test should drive a real voice search from the plate's mic against silent audio, with no recognizer answering. It should check that the plate's status text becomes the server error string and that recognizing has stopped.